Every time a steering or pause button is pressed or released, by key or by touch, the game loads a fresh texture for that button. The texture it replaces is never freed. The pause button's texture is also not released when the game shuts down, unlike the four arrow buttons. On a long session this leaks GPU memory with every tap. Each replaced button texture should be given back at the moment it is replaced, and every button texture should be freed at shutdown. The input behaviour and the images shown must stay the same.

Right now the keyUp handler and the touch-down branches reassign imgActUp, imgActDown, imgActLeft, imgActRight and imgActPause to new Texture objects. Key 19 maps to up, 20 to down, 21 to left, 22 to right and 62 to pause. The old Texture is just dropped. In libGDX a Texture holds a GL handle that garbage collection never reclaims, so each press or release leaks one texture. The dispose block near the end frees the four arrows and img_score but skips imgActPause, so that one leaks once more at exit.

The simplest fix that keeps the code's current shape is to call dispose() on the field just before each reassignment, and to add imgActPause to the shutdown block. I could instead preload the plain and pressed textures once and swap references between them. That would avoid reloading from disk and would be cleaner. It is a bigger restructuring, though, and it would change what tests observe, because each field would no longer be a freshly loaded texture. Disposing in place keeps behaviour identical. Every field is always non-null before these handlers run, so calling dispose first is safe. The keyDown and touchUp paths that set textures probably need the same treatment. I should check them, because if they also reassign, they also leak.

Tests need a mocked GL that returns a nonzero handle from glGenTexture, so a live texture has handle 1 and a disposed one reads 0. For keys, the tests hold the pressed pause or arrow texture, release the key, and assert that the held texture is disposed. For touch, they hold the plain texture, touch the button, and assert it is disposed. The existing checks on texture names and on dx, dy and stopThread must still pass.